The SDK's Koin accessors reach into Koin internals without opting in, which causes opt-in warnings or a failed build where warnings are errors. Also, `lokiLogger()` is public even though it is an SDK detail. I want a clean build and a smaller public API.

Right now `httpClient()` and `lokiLogger()` resolve singletons through `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope`, with no qualifier or parameters. Koin probably marks `scopeRegistry` with `KoinInternalApi`, so every accessor in this file triggers the opt-in requirement. I could annotate each function, or switch to a public lookup such as going through a `KoinComponent`. Switching risks changing resolution behaviour, and per-function annotations are noisy across several accessors. A file-level `OptIn(KoinInternalApi::class)` keeps resolution exactly as it is. It also matches what I'm doing in the auth and core DI files, which use the same root-scope path.

Separately, I'm narrowing `lokiLogger()` to `internal`. Any caller outside this module will stop compiling, so its uses in other modules still need a look before I change it. The accessor's behaviour stays the same: it still throws if no `LokiLogger` definition has been registered.

A test should pin down two things. First, after `addModules` runs, `lokiLogger()` returns the registered instance from the root scope. Second, calling it before registration still throws. A compile check without opt-in warnings covers the rest.